The price and movement formatting in the losers, winners and indicator list adapters wraps an already-formatted string in String.valueOf(...) and often a trailing .toString() as well. This is noise that hides the real formatting step. Please tidy it so the formatting reads plainly, without changing what any row shows.

In the losers adapter, actualMovement and actualPrice are built by parsing the model's string with Double.valueOf, dividing by 100, and formatting with df or dfn. The result is then passed through String.valueOf and .toString(). DecimalFormat-style format(double) already returns a String, so both wrappers are no-ops. The only case where String.valueOf differs is a null argument, and format does not return null, so the displayed text stays the same.

I'm dropping the wrappers instead of switching to something like String.format, because the existing df/dfn patterns carry the currency and sign styling the comments describe. Replacing them would risk changing output. The same pattern appears in WinnersAdapter, and in IndicatorAdapter (there without .toString() and without the /100), so I'm cleaning those too. A test should pin down that "-250" still renders as -R2.50 and a price keeps its existing formatted text.